The offers view models expose the retail groups offered by default through a getter-style function, getBaseRetailGroups(). In Kotlin this reads oddly, and it is out of line with the other read-only values on these classes. The wanted outcome is that the base retail groups are read as a property, baseRetailGroups. The offers overview screen should then read them that way and behave exactly as before.

Right now OffersOverviewFragment calls getBaseRetailGroups() on the current page in three places. Two of them decide filter visibility: onPageSelected and setPrimaryItem. The third is in the filter tab's click handler, where the group list is mapped to chain ids for viewModel.updateChains. The base view model is becoming an open val with a custom getter, still empty by default. PrintedOffersViewModel will override it with a get() body, so every read still recomputes the set from the analytics and feature checks instead of caching it. That matters because the feature flags can change while the app runs.

That leaves the fragment with a plain rename at each call site. The logic stays the same: these calls show the filter only when the set is non-empty, and the selected group still goes through listOfNotNull. Any other subclasses that override the function probably need the same conversion, and that still needs a look. A test should pin down that a page with no base groups hides the filter and a page with groups shows it. It should also check that the filter click passes both the base and the selected chain ids.